The axis tests cover tick sizing and date label choice, but several other axis behaviours have no tests at all. Nothing checks that a fixed range is kept exactly, or that a coarse label format never prints the same label twice. Nothing checks the minimum tick size, the padding around a single data point (number or date), or the rejection of a bad labels position. Nothing checks the error when an axis has no data and no range, or that the graph time zone shifts date labels. I want these behaviours pinned down so that later changes cannot break them unnoticed.

The axis code already handles these cases. Setting min/max auto values off and giving explicit bounds with zero auto indent should give real bounds of exactly 0 and 100. Setting a label format affects tick selection, and setting a minimum tick size constrains the step. I probably don't need to touch the axis itself; the work is writing tests that fix this behaviour in place. They sit alongside new test classes for data series, legends and plots, and reuse the existing helpers graphOf, numbers, draw and labels.

For the label format case I use points 5 and 7 with a DecimalFormat of "0". A step under 1 would print repeated integers, so the labels must come out exactly as 5, 6, 7. Clearing the format and asking for a minimum tick size of 0.5 should then give a tickSize of exactly 0.5. For a single value of 5, the range is widened by half a unit on each side and then padded by a further 0.08. I compare with a small tolerance because those sums are not exact in binary. For a single date at the epoch, the horizontal real minimum is -2000 - 320. That is the same half-plus-padding idea on a millisecond scale, and the expected value is an exact integer.

The error cases are short tests that expect exceptions. A labels position of 3 must throw IllegalArgumentException, since only normal and reverse make sense. A graph with only an added horizontal axis has no series to take a range from, so drawing it must throw IllegalStateException and not quietly draw nonsense.

For the time zone I start at 10:00 UTC on a March 2026 date and span five hours. That keeps every hour label between 10 and 15, so adding two hours never wraps past midnight. This lets the test compare the first two characters as integers: each label under GMT+02:00 must read two more than the UTC one, with the same number of labels. One concern is that Graph.setTimeZone is static, so the test leaves the zone changed for anything run later in the same JVM. It still needs a look whether other date tests rely on the default zone and should reset it.